The free-storage helper in TestLog names its local variables blockSize_1 and availableBlocks_2. The numeric suffixes carry no meaning and make the calculation harder to read. The variables should have plain descriptive names. Behaviour must stay exactly the same, and the same cleanup should be made in the matching storage helper.

storageAvailableMb reads the data directory path and opens a StatFs on it. It takes the block size and the available block count, multiplies them, and clamps the product to Integer.MAX_VALUE before casting it into storageSize. The locals are called blockSize_1 and availableBlocks_2. It is unclear what the suffixes are meant to signal. Nothing else in the method uses a similar name, so dropping the suffixes to blockSize and availableBlocks cannot collide with anything.

This is a pure rename. The StatFs calls, the Math.min clamp and the int cast all stay as they are, and so does the null check on path. I'm not touching the deprecated getBlockSize/getAvailableBlocks calls, and I'm not changing the method's name, which says MB although it returns bytes. Those would change behaviour or the public surface. The storage class has the same method with the same suffixed names, plus a total, so I rename there too to keep the two consistent. No new test is needed beyond checking that both classes still compile and return the same values.